XSDAnyURI's facet merge decides which facets it accepts using bare numeric class ids such as 61, 63 and 293. Nobody reading the switch can tell which facets are allowed without looking elsewhere, and the numbers could quietly drift from the facet classes. The accepted facets should be named explicitly by their facet types, and behaviour should stay exactly the same.

Today `merge` in XSDAnyURI switches on `facet.getClassId()` and passes six literal ids (61, 63, 66, 69, 70, 293) to `super.merge`. Every other id returns false. The same set of literals appears in XSDString and XSDNotation, and related lists appear in UnionFacet, AbstractAtomicFacet and ConstrainingFacet. From ConstrainingFacet's own switch, 293 is whitespace, 63/66/69 are the length facets, 61 is enumeration and 70 is pattern. I am replacing the literals with the `CLASS` constants on Enumeration, LengthFacet, MaxLength, MinLength, PatternFacet and WhiteSpaceFacet. A comment mapping ids to names is the alternative, but it would still let a renumbering break the switch without any warning.

Each `CLASS` has to be a compile-time constant, or the switch will not compile. They also need to keep exactly these values, so the accepted set does not change. Swapping the mapping of any two of them would go unnoticed, so I need to check each constant's value. The import block grows to cover the six classes. A test should show that anyURI still accepts these six facets, passing them to the superclass, and still returns false for a facet such as minInclusive.